The printer-selection entry points for USB and TCP name their string parameters inconsistently and misleadingly. One is called a device name when it carries the printer's address, and the MAC parameter is spelled differently in each method. This invites callers to pass the wrong value. Both methods should use clear, matching names, with no change in behaviour.

In ProcessManager, executePrinterSelect_USB takes name, deviceName and macaddress, and executePrinterSelect_TCP takes name, deviceName and macAddress. Each passes them unchanged, in that order, to its ContainerForMenuInfo factory (createPrinterSelectObject_USB or _TCP) under the executeLockObject lock. The third string is really the printer's address, probably an IP address for TCP and a device path or identifier for USB, so calling it deviceName sits badly next to a separate name parameter. I will name it address in both methods and spell macAddress the same way in both, so the two signatures match.

Java passes arguments by position, so renaming parameters does not affect any caller. The argument order to the factories stays the same, which keeps behaviour identical. I am not changing the factories' own parameter names here, but they probably deserve a look for the same mismatch. The javadoc on these methods still needs checking so its @param entries match the new names. I am doing the same kind of readability renaming elsewhere (w to interfaceName, fab to sendButton, deviceId to deviceType, p to slideInfo), and none of it changes logic. A test only has to confirm that name, address and macAddress reach the menu-info object in the same positions as before.